SessionServices declares its fields, constructor parameters and setSecondaryData parameter with types that no longer match what callers actually pass. Examples are ScannerDevice, CameraDevice, TrackerDevice, SensorDevice, ProfileData and SecondaryData. As a result the capture session wiring does not line up with the collaborators and listeners it receives. These types need to agree with the real ones so that construction and listener registration compile and work.

SessionServices declares scanner, camera, tracker, sensor and profile with device-specific types such as ScannerDevice and ProfileData. setSecondaryData takes a SecondaryData and stores it into store.chipData. The objects actually passed around in the session are the generic chip-side abstractions. TermsPresenter registers itself through setPrimaryData, setSecondaryData and setTertiaryData, and it is a ReloadListener. So setSecondaryData should accept a ReloadListener. The fields should become ChipDelegate, ChipComponent and Bundleable. ChipDependencies implements ChipComponent, which probably makes it the camera slot. The neighbouring holders, ServiceHolder2 and ChipDependencies, get the same kind of retyping, so it makes sense to align the types here rather than add adapters or casts at the call sites.

The field names and assignment order stay the same, so nothing changes in behaviour. I still need to check that store.chipData in ScanState accepts a ReloadListener. I also need to check the types taken by the other setters, including setTertiaryData, and that whatever builds SessionServices passes matching arguments. Compiling the construction path is the main check. A test should build a presenter and confirm that each setter stores the presenter into the expected ScanState slot.